The recovered-list binding does not line up with the data-binding library. Its super call passes the root view first and the binding component last. Its public fields, emptyText and recyclerView, do not match the view ids, tvEmpty and recyclerRecovered, that callers and layouts expect. The base class needs to compile and bind the list and the empty-state text correctly.

Right now AbstractRecoveredListBinding calls super(root, 0, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root, then the local field count. So the call should be super(bindingComponent, root, 0). The 0 stays, since the comment says this binding accepts no observable field. The field names emptyText and recyclerView are also the odd ones out. The sibling bindings, RecoveredListBaseBinding and RecyclerBinding, are being moved to tvEmpty and recyclerRecovered. I'm renaming here to match, so fragments and adapters can reach one consistent name across all the recovered-list bindings.

I'm keeping the constructor parameter names and order (recyclerView, emptyText) so generated subclasses still pass their arguments in the same positions. Only the super call and the assignments change. Anything that still reads binding.emptyText or binding.recyclerView will break, so callers and subclasses that use those names need a look. A test should check that after inflation tvEmpty and recyclerRecovered are non-null and point at the matching views.